The serial and Bluetooth connector classes use bare integers in two places. One is the driver kind returned by the known-driver lookup: 1, 2, 3, 4, 5 and 100. The other is the connect status handed back to the native side: 0, 1, 2, 3, 4 and 5. The same numbers are repeated in several classes, and the only guide to what they mean is a trailing comment, or nothing at all. That makes the code hard to read and easy to get wrong when a value is added or changed. Each value should have one shared, named definition that every connector uses, and behaviour must stay exactly the same.

In this class, the driver switch matches on the value returned by RealDashSerialCommon.getKnownDriver. Cases 1 to 5 carry comments naming CDC ACM, FTDI, CP21XX, CH34X and Prolific, and case 100 is the automatic path that picks a driver from the device's ids and interfaces. performConnect starts res at 0, sets it to 1 once the device is opened and its read is queued, and the public connect method returns 4 after starting the worker thread. The same numbers turn up in the MIK3Y probe switch, in the Bluetooth2 connect path, and in the 3RT CAN code, which also reports 5 on an initialize failure. Nothing ties them together except memory and comments.

I plan to put named int constants in RealDashSerialCommon, since every connector already calls through that class. One set covers the USB driver kinds and another covers the connect statuses: failed, ok, no Bluetooth, Bluetooth device not found, async and unsupported device. I will use them everywhere. I prefer constants to an enum for two reasons. First, Java switch cases need compile-time constants, so static final ints with literal initialisers work directly in the existing switches. Second, the statuses cross into native code through nutsSerialOpenImmediate, which takes plain ints, so an enum would mean converting at every call. The main risk is a wrong mapping, for example swapping CP21XX and CH34, or giving ASYNC any value other than 4. Each constant's value has to equal the literal it replaces.

This is a pure rename, so nothing should change at runtime. A test should assert the numeric value of each constant: driver kinds 1 to 5 and 100, statuses 0 to 5. That guards the native contract. It should also check that getKnownDriver still sends known vid/pid pairs to the same constructors as before.